The game sessions screen has drifted out of step with the launcher's current animation, icon and modifier APIs. It still refers to the old infinite-transition and animated-value types and fetches its loading icon through an older icon lookup, so it no longer fits the rest of the project. Its full-width divider is also drawn by outlining a one-unit-tall box rather than filling it. The screen should build against the current APIs, keep its spinning loading indicator, get the loading icon the same way other launcher screens do, and show the divider as a solid line.

Three spots in this file need attention. The divider is a box that fills the width and is one unit tall, and it is passed to `BorderModifier.border` with `ColorOps.dividerColor` and `BarBrushDefaults.dividerShape`. The loading spinner gets its transition from `LauncherEasing.rememberLauncherInfiniteTransition` and keeps it in a local typed as the old `app.animation2.InfiniteTransition`. It then keeps the result of `AnimatableKt.animateFloat`, running from 0 to 360 with a restart repeat and the "gameSessionsSpin" label, in a local typed as `AnimationValue`. The loading icon comes from `LauncherIcons.rememberIconPainter(IconType.LOADING, ...)`.

The local types are the cause of the build trouble. `rememberLauncherInfiniteTransition` now probably returns the androidx `androidx.compose.animation.core.InfiniteTransition`, and `animateFloat` returns the type `app.animation2.B_2`. The purpose of that name is unclear, but it is the declared return type, so I will use it as is. I am writing both types fully qualified rather than importing them. The androidx `InfiniteTransition` would otherwise be easy to confuse with the `app.animation2` type of the same simple name, and qualified names keep each use clear at the point where it appears. Once these change, the `AnimationValue` and `app.animation2.InfiniteTransition` imports have no users and can go. The spin itself stays the same: the keyframe spec, the 0 to 360 range, `RepeatMode.Restart`, the label and the changed flags are all unchanged, so the restart from 360 back to 0 still shows the same orientation.

For the loading icon, I am switching to `LauncherScreenContent.rememberLauncherIconPainter` with `ArtTypeInfo.LOADING` so this screen resolves icons the same way other launcher screens probably do. I am not trying to keep `LauncherIcons`/`IconType` working. The changed-flags value stays at 6. The lookup can still return no painter, and the branch after it already handles that: it shows only the text, and it uses separate group keys so the slots stay consistent. I need to confirm that the new helper can also return null under the same conditions. Otherwise that branch becomes dead code, or the opposite case fails. With this change the `LauncherIcons` and `IconType` imports become unused.

For the divider, an outline on a one-unit-tall box probably comes out thin, uneven, or the wrong width depending on the shape. A fill is what a divider should be. I am calling `BorderModifier.background` with the same modifier, colour and shape, so size and colour do not change and the whole box is filled. One related point: the comment above that line still says the border supplies the colour. It is now stale and should be rewritten to say the colour comes from filling the box, or it will mislead the next reader. I also need to check that `background` on `BorderModifier` accepts this argument order.

Another part of the project is changing alongside this. `ComposableLambda` now takes an `app.functions.ResourceProvider` instead of a plain `Function0` for its callback, and casts it the same way in its variant-1 branch. That does not touch this file directly, but callers that build that lambda need to pass the new type. Any call sites reached from here still need a look.

Tests should pin down four things. The screen should compile and render with the spinner's angle moving through 0 to 360 and wrapping back. The divider should appear as a solid line in the divider colour across the full width at one unit tall. The loading icon should appear when the new helper returns a painter. When the helper returns null, only the loading text should appear, and switching between those two states should not break the composition.